When a payment poll ends on a terminal status, the user sees a generic "订单未支付（expired）"-style message that shows the raw server status string. Instead, expired and cancelled orders should get clear, specific Chinese messages, with expired telling the user to start a new recharge. Other terminal statuses need a plain retry message.

Inside PaymentPollCoroutine, when the polled status, lowercased, is in PaymentRecoveryViewModel.terminalStatuses, the code clears the pending snapshot. It then sets terminalMessage by interpolating status.status straight into the text, so users read a raw token such as "expired" in parentheses. The cause is simply that the message is built from the server value rather than mapped to wording.

I compute the lowercased status once and reuse it for both the membership check and a when over known values. "expired" gets the message about re-initiating the recharge. Both "cancelled" and "canceled" map to the cancellation text, since either spelling may arrive. Anything else falls back to a generic retry message, so an unexpected terminal value never leaks through. Clearing the snapshot and setting isPolling false stay as they are. A test should serve an expired status for an active snapshot, start polling, and assert the exact expired message and that isPolling is false.